The fragments in the fragments package extend a support Fragment class named only `i`. They override lifecycle hooks that are named `a`, `t` and `u`, and they call helpers named `h()`, `j()` and `m()`. Nobody can tell which method is onCreateView or which one returns the arguments. I want these fragments, RouteListFragment included, written against the readable support-library Fragment API. Then they can be maintained and checked against the documentation.

At the moment RouteListFragment extends `android.support.v4.a.i`. It gets its Bundle from `h()`, gets its Context for RouteDetailsAdapter from `j()`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_route_list. It is unclear what those names refer to, and that is the problem. They probably line up with getArguments, getActivity and onCreateView, because the signatures and usage match. That link holds only if the support library on the classpath exposes those readable names. So the import has to become `android.support.v4.app.Fragment` at the same time as the method names change. If only some of them change, the overrides stop overriding and fail to compile.

I'm renaming the whole call surface rather than adding wrapper methods on top of the short names. Wrappers would keep the unclear base class in place. The sibling fragments, the StatePagerAdapter and the IconGenerator usage need the same treatment so everything sits on one API. The behaviour of this fragment should stay the same. Missing STATIONS_LIST_KEY or ROUTE_ENUM_KEY still passes null to the adapter, and the unchecked cast still fails only when an element is read. A test should add the fragment with a Bundle containing both keys and check that routesDetailListView ends up with a RouteDetailsAdapter.